The activity tests each repeat the same Robolectric runner setup, which forces a plain `Application` through their own `@Config`. The licences screen test should use the shared test host, like the sign-in redirect and in-app update screen tests, so every activity test boots the same way.

Right now OpenSourceLicensesActivityTest runs under RobolectricTestRunner and swaps in a bare android.app.Application through @Config, so it never touches the app's real application class. The other activity tests, HandleRedirectActivityTest and InAppUpdateActivityTest, are moving to AppHostRunner from com.zoho.writer.host, and this test should follow them. Keeping a per-class @Config means every test has to remember the same workaround, and they can drift apart. The shared runner puts that choice in one place. I'm probably assuming it sets up an application that suits these screens, and I should check that before relying on it.

The change is small. I replace the RunWith target with AppHostRunner and drop the Application, RobolectricTestRunner and Config imports. Robolectric, shadowOf, Looper and the R-based TextView lookup all stay. The test should still assert that the licences text from the asset shows up once the main looper is idled. It needs a run under the new host so a failure there gets noticed.